In the J4U offers handler, log lines use a bare TAG. The base network module class has its own TAG field with the same name, so it is unclear which tag the handler's messages actually get. The offers handler should always log under its own name, and that tag should be a fixed, stable string. It should not be derived at runtime from the class name. This keeps log filtering and AppDynamics messages reliable.

Today the companion object declares TAG as a val built from HandleJ4UOffers::class.java.simpleName. The class extends NWHandlerBaseNetworkModule, which also exposes a TAG field with the same name. Inside the class body, the bare TAG used in the "No Data Received" logAppDynamics call and in the LogAdapter.verbose calls around dbUpc.addOffers and db.addOffers could resolve to the inherited field rather than the companion's value. Which one wins is easy to misread. A runtime simpleName can also change if the class is renamed.

I want two things. First, the tag becomes a const val holding the literal "HandleJ4UOffers", so it is a compile-time constant that does not depend on class metadata. Second, every use inside the class spells out HandleJ4UOffers.TAG, so the lookup is unambiguous no matter what the base class declares. I could rename the constant to avoid the clash instead. But TAG is probably referenced from outside as HandleJ4UOffers.TAG, and keeping the name avoids touching callers. I'll add a short comment on the constant explaining why uses are qualified.

The same shadowing shows up in HandleClipOfferV2's getUrl logging, so I qualify its tag the same way. Other handlers deriving from the base class probably need a look too. A test should check that HandleJ4UOffers.TAG equals "HandleJ4UOffers", and that the no-data path logs with that prefix followed by "No Data Received".